The clean-home code names things misleadingly. The accessor that returns the fragment as its entry host is called as if it gave a clean type. Null-check messages in the static helpers name "this$0" and "$newsTabView" rather than the real parameters. The click helpers call the host "mContext". Readers and crash reports should see names that match what each value actually is. Behaviour must not change.

In CleanHomeFragment, getCleanType() just returns this as a CleanEntryHost, so the name suggests a type enum that does not exist. The static helpers showBannerAd and adjustNewsTabHeight take a plain parameter named fragment, but their Intrinsics.checkNotNullParameter calls report "this$0" and "$newsTabView", so a null failure would name a parameter nobody can find. The same pattern shows up in CleanMainFragment.onScrollChanged, where the parameter itself is called this$0. CleanEntryHelper.onCleanClick and startCleanFlow call the host mContext, though it is not a Context. The click listener comment about reading the "current type" at click time is stale for the same reason.

I plan to rename getCleanType to getEntryHost, since it returns the host, and to make each checkNotNullParameter string match its parameter name. I will rename this$0 to fragment in onScrollChanged and mContext to host in the helper, and update the click listener and its comment. Keeping the old method as an alias would leave the confusion in place. Other callers of getCleanType across the project still need a search. Nothing in the logic changes. The scroll threshold comparisons and the permission flow stay exactly as they are, so existing tests should pass unchanged. A check that passing null reports the real parameter name would pin down the message fix.